The voice-input path in the translate screen is hard to follow. The recogniser is launched with a bare request code of 100, and onActivityResult checks that same literal. Next to both sites sits a call whose value is thrown away and whose name suggests a history limit, which has nothing to do with speech. The method that plays text aloud is called translate, so auto-speak reads as if it re-translates. The launch and the result check should clearly share one named speech request code, and the speaking method should have a name that says it speaks. Behaviour should not change.

Right now startVoiceInput builds a RecognizerIntent and calls startActivityForResult with the literal 100. Just before that it calls LanguagePreferences.getHistoryLimit() and ignores the result. In onActivityResult, the non-OCR branch makes the same discarded call and then tests requestCode == 100. In LanguagePreferences, getHistoryLimit returns a private HISTORY_LIMIT of 100, and the class comment says it is a history limit. My reading is that the constant was always meant to be the speech request code, but its name hides that. The stray calls look like a half-finished attempt to tie the two sites together. Because the value is never used, nothing links launch and check except two matching literals.

I will rename the constant and its getter in LanguagePreferences so they describe the speech recogniser's request code, and update the class comment to match. Then I will pass the getter's value directly to startActivityForResult and compare against it in onActivityResult. The ignored calls go away. Another option is a local companion constant inside the fragment, but the preferences class already holds the value and the getter. Reusing it keeps a single source and avoids leaving a dead getter behind. I still need to search the project for other callers of getHistoryLimit before renaming it. If anything really uses it as a history cap, that caller needs its own value.

The method translate(inputText, lang) cancels "play" and "translate" tasks and speaks through a TTS URL. It never translates anything. Its name makes the auto-speak call inside displayResult look recursive or wrong. I will rename it to speak. That means updating both call sites in TranslateClickListener, SPEAK_TRANSLATE_FROM and SPEAK_TRANSLATE_TO, and checking for any other callers. While I am in displayResult, I will rename its parameter c to result, since it is read in several places: joinedTranslations, transliteration and dicts. The explanatory comment on startVoiceInput should also stop naming the number and instead say that the launch code is the one onActivityResult checks.

On edge cases: the value stays 100, so the recogniser round trip behaves exactly as before. The OCR branch of onActivityResult is untouched. I should still confirm that no other request code the fragment uses is also 100, because a named constant makes that easier to spot but does not rule it out. The behaviour of speak is unchanged: it still cancels pending translate tasks, and the doc comment already warns about that during auto-speak. An empty joined translation still leaves every view alone.

A test should check that the request code passed when launching voice input equals the code onActivityResult accepts, and that a RESULT_OK carrying EXTRA_RESULTS still reaches the translation path with the first candidate. It should also check that auto-speak, and both speak buttons in the click listener, invoke speak with the expected language: langTo for the result and langFrom for the input.